The root view has no handling for the phone registration request (message arg1 4144). When that request arrives, no registration dialog opens, so users cannot reach phone registration from either place the view handles dialog-opening messages. A "手机注册" dialog with only a cancel button is wanted, opened like the other dialogs, in both branches.

RootView's message handler opens a dialog by matching msg.arg1 in two separate if/else chains. One chain opens dialogs such as 4176 (锁定交易) with a height derived from myApp.GetHomeListHeight() and myApp.GetCtrlHeight(). The other uses the plain W, H, wid, hei values. Neither chain has a branch for 4144, so the phone-registration request matches nothing and no dialog appears.

I'll add a 4144 branch to both chains, next to 4176, calling OpenHqDialogEx with view id 805896192, title "手机注册", a null confirm button and "取消" for cancel. A null confirm fits because registration probably runs inside the dialog's own view, and 4352 already passes null the same way. In both chains I'll use W, H, wid and hei rather than the lock dialog's computed height, since registration needs a normal-sized panel. I still need to check that view id 805896192 exists and that whatever sends 4144 is wired up. A test should send 4144 through each path and check that exactly one dialog opens with that title and only a cancel button.